When a BIM XML file is imported into a new project, the functional zones get the BIM-specific class type, either derived automatically when only one destination is possible or copied from an already imported zone. Their general functional-zone class type stays unset. Each imported unit should also carry its derived general class (for example residential single) so it is classified correctly without manual editing.

Today BimImportModel, when a zone's service offers exactly one possible destination value for BIM, sets only the zone's fzClassTypeAttribute. AbstractBimImportService likewise copies only the class-type attribute from an already imported functional zone. Neither writes ElementAttributes.FUNCTIONALZONE_CLASS_TYPE, so the general class is left empty after a BIM-driven assignment. It probably gets derived only when a user edits the field through the usual dependency path. The fix is to set FUNCTIONALZONE_CLASS_TYPE at both places from translateFunctionnalZone of the chosen BIM value, with Source.ATTRIBUTE_DEPENDANCY. This marks it as derived rather than imported. Deriving it lazily on read would also work, but the rest of the code reads the stored attribute, so writing it alongside keeps both in sync.

In the test harness, importInto for a new project does not yet call the step BimCreateProject runs before its project dialog. I'll call BimImportModel.setFzClassTypeIfOnlyOnePossible with the imported buildings to mirror that. The new test imports two_units_v3.xml into a fresh project. It asserts that both U1 and U2 end up with FUNCTIONALZONE_CLASS_RESIDENTIAL_SINGLE, which checks that every unit gets the value, not just the first. Existing-project imports skip this step.